The members and users screens' last menu item still shows generic icons: a close mark for Deactivate and a check mark for Activate. Besides, three places each draw their own version of the user avatar or label. The menu should show material's person-off and person-add icons for the account's state, and the avatars should come from one shared implementation, so the screens look consistent with the rest of the app.

Right now `UserIcons` only offers `addUserIcon`, which is `Icons.Filled.Add`. The user menu slot picks `Icons.Filled.Close` or `Icons.Filled.Check` inline. I am moving `UserSlot`, `UserAvatarContent` and `UserAvatarLambda` onto `UserActionsLambda`, wrapping the composer in `Composer2`. That lambda looks up its icons by name. It expects PersonAdd through `TextRangeUtils.getPersonAddIcon` and a PersonOff slot that it fills itself on first use. Filled.PersonAdd is not in material-icons-core, so this object has to provide both.

For PersonAdd I build the vector from its path data. That keeps me from pulling in the extended icon set for a single glyph. I build it lazily so it is made once and shared. The vector is 24dp by 24dp with a 24 by 24 viewport and a solid black fill, which needs the `dp` import. PersonOff is a nullable mutable `@JvmField` that starts null, because the caller builds and caches it. Several supporting names elsewhere have to exist as well: `Color.BLACK`, the default fill-type constant, the accent colour, the bold weight and the changed-flags helper.

A test should check three things:
- Repeated `getPersonAddIcon` calls return the same instance, named "Filled.PersonAdd".
- `personOff` is filled after its first use.
- The inactive and active menu items pick the right icon.